The word banner no longer compiles against the rest of the game code. The other UI pieces now take the app object, letter images and level/save data under new names, and the banner still uses the old ones. It still takes the old game type, builds its letter tiles with the old tile class and asset lookup, and reads colours from the old level type. It needs to match so the screen that shows the current word builds and behaves as before.

WordBanner is set up with a Game, builds one LetterTile per character of the word using assets.getLetterImage(code, true), and colours its background from a Level's puzzle status. Other UI pieces such as LetterGrid, InfoPanel, LevelAdvanceView and GameHud now take GameApp where they took Game and GameSave where they took Level, and LetterGrid fetches letters with assets.getLetter(code, false). So the banner is the odd one out and will not compile once those types and methods go. The fix is to follow the same renames here. setup takes GameApp and still calls getAssets2(). The tile array and each tile become LayeredImage, built from assets.getLetter(code, true). updateColor takes a GameSave and still reads level.puzzle and getStatus().

I am only swapping types and calls, not touching layout or colour logic. The sizing, origin and positioning of each tile stay as they are, and so do the status rule (1 turns green, other positive values red) and the space handling that leaves null slots. The point to verify is that LayeredImage has a (char, letter) constructor and the same actor methods used here, setSize and setOrigin, and that GameSave exposes puzzle with a getStatus() method. Callers of setup and updateColor probably need the same type change, so they still need a look. A test should check that a word containing a space gives a null slot at that index, and that each status value still sets the background colour as before.